ApiHelper carries several bits of dead code that make it harder to read and trigger static-analysis warnings. Some lists are created empty with new ArrayList and then immediately overwritten. One local list is declared but never meaningfully used. There is a throwaway temporary for the city number. In one callback a CheckVersion object is constructed and discarded. I want these cleaned up so each assignment means something and no object is built for nothing. The behaviour seen by callers and users, including request parameters, database reads and saved preferences, must stay exactly the same.

In the login request, the city number is read with SharedPreferencesHelper.GetCityNo into a local cityno and then put into the map under "cityno". That local is used only once, so I can pass the call result straight to put. In the switch-city callback, ltcity is first set to a new ArrayList and then immediately replaced by dbhelper.GetCityList(), so the first allocation is wasted. I'll declare ltcity with the database result directly. The station callback has the same pattern: sqllist is set to a new ArrayList and then overwritten with station.data.stations.

The city-list callback is a little different. It declares ltcity up front as an empty ArrayList and later assigns dbhelper.GetCityList() to it. Judging by the surrounding code, the variable is probably never read after that. I should check the rest of that try block before relying on this. If that holds, I'll drop the declaration and keep the GetCityList() call as a bare statement. I don't want to delete the call outright. The comment above it says the database data gets cached into the list, and GetCityList may have side effects inside dbhelper, so the call stays and only the unused local goes. The CheckVersion callback begins with `new CheckVersion();`, whose result is thrown away. I need to confirm that its constructor does nothing observable, such as starting a task or registering itself. If it doesn't, I'll remove the statement.

Once those changes are made, java.util.ArrayList is no longer used anywhere in the file, so its import comes out. List is still needed for the remaining declarations. None of the new direct assignments changes null handling. The old code already replaced the placeholder ArrayList before any read, so a null from GetCityList or from station.data.stations reached the later code exactly as before. ltcity.get(index) behaves as it did, including its bounds behaviour.

No new behaviour should come from this, so tests should pin the existing behaviour. The login parameter map should still carry the value from GetCityNo under "cityno". Switching city should still save the cityalias at the given index through SaveCityAreaID. Processing the city list should still call GetCityList and then save the version. Station updates should still iterate the stations returned by the server. The build should also compile without the ArrayList import.